The waiver upload submit helper works on the wrong form state. It takes a card canvas state and reads description, signature and second-signature fields. It should take the upload form's state, send its version plus the member and guardian signature placements, and report failures through that form's problem and busy fields.

Today submitWaiverUpload takes formState as MutableState<CardCanvas>. It passes title, description, signaturePage/signatureRect and an optional second signature pair to WaiverApi.publishPdf. On failure it copies the state with error and uploading = false. Those fields belong to a canvas-style state, not to the waiver upload screen's form. The upload form probably carries version, memberPage/memberRect, requiresGuardian with guardianPage/guardianRect, and problem/busy instead. So the helper is typed against the wrong model. I'll retype the parameter to MutableState<UploadForm> and read the matching fields, keeping the argument order to publishPdf the same.

The guardian pair is still sent only when requiresGuardian is true, and null otherwise. The catch path must still call haptics.reject and leave the screen open. It sets problem to AppHelpers.toUserMessage(e) and clears busy, including when SocialFeedUtils.reloadGymLayer throws. Callers probably need a look so they pass the upload form state. A test should check the guardian pair is omitted when it is not required. It should also check that a failure sets problem and clears busy.